The built-in printer wrapper gives back a bare -3 when a method is called before the device is opened. Callers have to know this magic number. The other device classes in the library are being moved to shared named status codes. The printer's "not opened" result should use the same shared status code, so callers can test one code across all devices.

In BuildinPrinter, each public operation first checks DevComFlag. When it is 0, meaning the DevCom connection was never opened, the method returns the literal -3 before any command is sent. This guard appears in close, in the data-send routine that caps its output at data.length bytes, in the routine that builds a PRINT_LEN_1080 buffer, and in several no-payload command methods. The same -3 is spread across Mcr, LineDisplay, IocService and Changer, and those classes are moving to DeviceCommon.DEVICE_STAT_OPEN. Their argument-check -1 values become DeviceCommon.DEVICE_STAT_PARAMETER.

I'll replace each -3 guard return in BuildinPrinter with DeviceCommon.DEVICE_STAT_OPEN. I won't add a local constant, because the goal is one shared definition, not another per-class copy. I'm assuming DEVICE_STAT_OPEN keeps the value -3 so existing callers still work, but I need to confirm that in DeviceCommon. I'm leaving other literal returns in this class alone, such as the ret = -1 initialisation and any values passed through from DevCom. Their meaning is less clear, and mapping them needs a separate look. A test should call each guarded method on an unopened printer and check that it returns DEVICE_STAT_OPEN and sends nothing to the device.